Video channels in the article feed never show feed ads. Today they are skipped entirely, even though the media config now carries separate placement settings for video feeds: a position id, a start index and an interval. Video channels should get ad items placed by their own settings, while article channels keep theirs. Separately, ad items currently bind their cached ad even during fast flings. That wastes work and can stutter. Ads should bind only when the list is idle or moving slower than a scroll speed taken from the media config.

Right now `withMedia` returns the page untouched whenever `video` is true. It only reads the article settings: `loadArticleFeedInsertPositionId`, `loadArticleFeedInsertIndex` and `loadArticleFeedInsertInterval`. I want the same insertion loop to serve both channel types, with the source of the three values chosen by `video`. The helper already exposes `loadVideoFeedInsertPositionId`, `loadVideFeedInsertIndex` (the missing "o" is just how that method is named, so I call it as it is) and `loadVideoFeedInsertInterval`. Choosing the values up front is simpler than writing a second function, and it keeps the rule "first ad at index, then every interval" identical for both. The early return stays, now only for an empty position id. So a video channel with no configured id still gets a plain list. The `coerceAtLeast(1)` has to cover the video interval too, because a zero or negative value would otherwise break the modulo.

For scrolling, the adapter probably already has a `bindMediaStatus` flag that ad holders check before binding a cached ad. That needs a quick look. In `onScrolled` I set the flag from `Math.abs(dy) < loadArticleFeedBindScrollSpeed()`, so the direction doesn't matter. A fling ends with small or no deltas, so I also force the flag to true on `SCROLL_STATE_IDLE`. Otherwise a list that stops after a fast scroll could leave it false. One question still needs checking: whether the adapter rebinds visible ad items when the flag flips back. If not, ads that scrolled in fast stay empty until the next bind.

Tests should cover several cases. A video channel with a configured id gets ads at its own index and interval. One with an empty id is unchanged. Article channels behave as before. An interval of 0 acts like 1. For scrolling, the flag is false at or above the threshold, true below it, and true again once the list goes idle.